On the vote card in a conversation, tapping any emoji sends that score right away. For a score below the top one, the comment input then opens, and the comment is sent later with that same score. The low score therefore goes out twice, once bare and once with the comment, or it goes out with no comment if the user leaves. A low score should be sent once, together with the comment the user types. A top score should still be sent on tap. This matters because each extra bare submission lands as a rating with no comment.

In VoteCardItem, the Pending branch's EmojiPicker onSelect calls onSendScore(score) before it checks isTopScore. For a top score it then clears pendingScore and commentText. For any other score it keeps the score in pendingScore, which opens the comment input, and the comment is later sent with this same score. The existing comment even says the score "has already been sent above." So a low rating is submitted first as a bare score and then again with the comment.

The fix is to move onSendScore(score) inside the isTopScore branch, so only a top score is sent on tap. A low score only sets pendingScore, and the comment submit path sends it through the score-and-comment callback. I could instead keep the immediate send and dedupe it somewhere else. But the card already holds the pending score for exactly this later send, so not sending early is the smallest honest change. Both comments need updating to match. One edge case: if the user picks a low score and never submits a comment, nothing is sent at all. That is now intended, since the low score belongs with its comment. Whether the rest of the screen expects the vote to leave Pending after a bare low tap probably needs a look.

The test should render VoteCardItem on its own in a ComponentActivity through a ComposeView, with RatingState.Pending and two callbacks that record into a list. It taps "😐" and asserts nothing was sent yet. It then types "Late" into the node that has a SetText action, taps the last clickable node with no text (presumably the send button), and asserts exactly one entry, "score 3: Late". That entry pins both that the score travels with the comment and that there is no earlier bare send. The AppStart helpers (idle, tap, typeKeys) and the composeNodes function drive it, and the start is stopped in a finally block.

The test sits in ChatViewModelTest, so its class doc gets a mention of the vote card.